The release screen's type filter has to work with the reworked anchor view and popup menu item type. Picking the first entry should put tab 0's label back to its default. Picking any other entry should show that entry's title on tab 0.

Right now TypeItemClickListener calls binding.anchorView.setTab(0) for position 0. For every other position it casts the entry to the generic PopupMenuItem<Int> from app.program.list and passes its title to setTab. The anchor view is moving to item-oriented methods, one that restores an item's default text and one that sets it. PopupMenuItem is becoming a non-generic type nested in PopupMenuAdapter. So I need to update the import, the cast and both calls, and keep the existing control flow.

Position 0 must still return early without casting. Any other entry that isn't a PopupMenuItem will still throw ClassCastException, and I'm not changing that here. Other callers of the anchor view also need the new names, such as ScrollTouchListener and ReleaseTabCallback. A test should check two things: position 0 restores tab 0's default text, and selecting a later entry shows exactly that entry's title on tab 0.